In the practice quiz, picking an answer and then pressing "Next" wrongly answers the following question too. Clearing the previous selection seems to count as a pick on the new question. The next question should wait for the user's own choice, so scores and stored wrong answers stay correct.

In case 1 of the listener, the handler for the practice detail page bails out only when checkedId is View.NO_ID, when page.isAnswered is set, or when currentIndex is past the question list. When moving to the next question, the page probably resets isAnswered and calls clearCheck() on the group. That clear seems to fire the listener with the id of the button it just unchecked. No guard rejects it, so the new question is marked answered against that stale button. It is scored or stored in wrongquestions before the user touches anything. My fix is to look up the RadioButton first and treat the event as a pick only when picked.isChecked() is true.

I would rather not change how "Next" resets state. Checking the button's actual state covers every path that unchecks a button. The test should pick C (wrong) on question 1, press Next, and pick B (right) on question 2. It should then assert a score of 1, a single wrongquestions row whose text starts with "• Which river", and a total count of 2.